The email-change success screen does not compile. Its view binding import points at a package where no binding class is generated, and its Disposable import uses a bare `disposables` package that does not exist. The screen needs to build again and keep working as before.

Right now the success fragment imports FragmentChangeEmailSuccessBinding from com.galtetia.myresource.databinding. It imports Disposable from a top-level `disposables` package, which is not RxJava's. The other Rx import in the file, io.reactivex.Observable, is correct, so the Disposable import is simply missing its io.reactivex prefix. The binding class for fragment_change_email_success now lives in app.ui.binding. It exposes titleText and returnToDashboardButton, and inflate has the same (LayoutInflater, ViewGroup?, Boolean) shape, so only the import needs to change and the fragment body can stay as it is.

The sibling verify-email and change-email fragments have the same two broken imports and get the same fix, and the change-email fragment's eventSubject also gets an EmailChangeEvent type argument. I would not add a typealias or a re-export under the old package, because one canonical binding package is clearer. As a check, the fragment should compile, inflate, and wire the return-to-dashboard click. It is also worth grepping for any remaining `import disposables.` lines.